When a native ad zone is requested and then shown, the show call reaches the network that loaded the ad but not the id of the ad it answered. A native ad that was answered and shown once, for example in one list's ad row, does not show again when another list asks the same zone and gets the same ad. That row stays empty. The show should carry the loaded ad's id, so the same native ad can fill every row that was answered with it.

Right now `TapsellPlus` keeps `loadedBy`, a map from zone id to the waterfall item whose network answered. `onAdLoaded` records the item and passes `adId` to the caller's callback, but the id itself is not kept. When the show path builds an `AdShowRequest`, it fills in the zone id, listener, ad holder and a `ZoneModel` built from the item. It has no ad id, so the network probably cannot find which native ad to render a second time. I'll add a parallel map, `loadedAdIds`, filled in the same `onAdLoaded`, and set `request.nativeAdId` from it at show time. I'm not putting the id into `loadedBy`'s value, because that would mean changing `WaterfallModel.Item`, which is shared data. I also need to confirm that `AdShowRequest` has a `nativeAdId` field and that each native network reads it.

On edge cases: a zone that was never loaded gets null, which matches today's behaviour. A later load overwrites the earlier id, so a show follows the latest answer. The class doc should mention this. The test first scrolls the news lists to their ends, so their ad rows show the shared ad, and only then scrolls the analysis list to its ad row. It scrolls to the ad row and checks that the row has height and that its title starts with "Tapsell ad".